The listener classes behind the wallpaper bottom sheet and the picture dialog have names that don't match what they do. WallpaperApplyClickListener sets the home wallpaper, WallpaperSetClickListener sets the lock screen, and WallpaperPreviewClickListener sets both. Their comments even have to say "despite the class name". Each listener should be named for its actual action so the wiring reads correctly.

In SetWallpaperActivity the bottom sheet attaches three listeners. The home row gets WallpaperApplyClickListener, which calls setHomeWallpaper. The lock row gets WallpaperSetClickListener, which calls setLockWallpaper. The set-all row gets WallpaperPreviewClickListener, which calls setBothWallpapers. The behaviour is right, but the names say "apply", "set" and "preview", and none of those matches. I want names that state the target: home, lock, both. I also want to drop the "despite the class name" caveats. Two of the old names are easy to mix up. Reusing them for the new classes would make a careless swap likely, so I'm giving the classes new names instead.

While I'm at it, I'm fixing the same problem in PictureActivity. The dialog's "set as wallpaper" button uses PictureSelectClickListener, and the "save" button uses PictureApplyClickListener. I'm renaming those to match their buttons. Each activity's imports and constructor calls must follow the renames. The behaviour has to stay identical: tapping home still reaches setHomeWallpaper, lock reaches setLockWallpaper, and set-all reaches setBothWallpapers. A test that taps each row and checks which activity method fires would confirm nothing got swapped.